The multi-select moment gallery has several problems. Users can pick more images than the allowed limit. After an image is deselected and another picked, two images can end up with the same number. The UI is not told whether anything is selected. The newest images also do not appear first, because the list is never actually reversed. All of this should behave correctly.

Right now onImageSelected adds any image without checking selectionLimit. It numbers the new pick as startIndex + selectedImages.size. That breaks after a removal. If entries numbered startIndex and startIndex+1 exist and the first is removed, the size drops to one and the next pick gets startIndex+1 again, a duplicate. Nothing updates hasSelection, so whatever watches it goes stale.

I'll return false early when the map already holds selectionLimit entries, so the adapter leaves the image unselected. I'll number the new entry one past the current maximum value, starting from startIndex. I'm not going to renumber everything here, since onResume probably handles renumbering by insertion order.

hasSelection has to be set after both add and remove. Separately, in the loading block, contentList.asReversed() returns a view and throws it away, so the list stays in its original order. reverse() changes the list in place, which is what the adapter needs.

Tests should cover the limit rejection, unique numbers after a deselect and reselect, hasSelection toggling, and the reversed gallery order.